The onboarding pager and the onboarding's choose-a-document screen cannot get their view models from dependency injection, so opening them fails. Both should be provided like the other screens' view models. The choose-document one needs to know what opened it, and that may be nothing.

The Koin module in App already declares screen view models, for example DocumentProductDetailsViewModel, which takes runtime parameters (sessionId and documentType) plus a get() dependency. OnboardingViewModel is now in the onboarding package, and OnboardingFragmentV3 imports it from there. It reads the skip-onboarding flag from PayPalStore, so it needs a plain viewModel entry with get(). The new ChooseDocumentViewModel loads document types from DocumentRepository and keeps a source string. That string comes from the destination's arguments, where OnboardingChooseDocumentFragmentArgs defaults it to null. So source should be a declared parameter, as sessionId is, rather than something Koin resolves itself.

The edge case is a null source. The declaration takes String?, but I still need to check that the fragment passes it through parametersOf and that Koin accepts a null value in that slot. I also need to confirm that PayPalStore and DocumentRepository are bound somewhere in the module. A module check or test should pin down three things: both view models resolve, ChooseDocumentViewModel is created with source set to null and with a real string, and the new imports compile.